The disease-info tab on the patient detail screen binds its RecyclerView through a bare integer resource ID. It also builds its sections by calling a method on the delegate adapter named only `a`. Nobody can tell which view the binding targets. The ID can silently point at the wrong view when resources are renumbered, and the adapter calls say nothing about what they do. The fragment should bind its list by a named view ID and add each section through a descriptively named call. Screen content and section order must stay exactly as they are.

Right now DiseaseInfoFragment binds `recyclerView` with `@BindView(2131427707)`, a raw integer with no visible link to any layout entry. It then fills the list by calling `delegateAdapter.a(...)` once per adapter. It adds the DiseaseInfoAdapter summary card with order index 1. Then come a title plus FirstSymptomAdapter when `patientFirstSymbols` is non-null and non-empty. TreatmentInfoAdapter is added unconditionally. After that come a title plus FirstTreatmentAdapter when `patientFirstVisitTreatments` is non-empty, and a title plus MedicineRecordAdapter when `patientHistorys` is non-empty. Titles use index 2 and the row adapters use 3 to 6. The logic is sound. The trouble is readability and fragility: a literal resource number breaks or misbinds the moment IDs shift, and `a` hides the intent.

I point the binding at the named constant `ViewIds.recyclerView`, which needs a new import of `app.res.ViewIds` next to the existing LayoutIds and StringIds imports. Another option is an `R.id` reference, which sibling fragments such as TreatmentFragment and ScaleFragment use. Here I stay with the `app.res` holder classes this file already uses, matching how OtherInfoFragment handles the same `recyclerView` binding. For the adapter calls I switch to `addAdapter`. That is the descriptive name for the same append-to-end operation, and TreatmentFragment and OtherInfoFragment make the same switch. I don't wrap or rename anything else. The order-index comments stay accurate because the indices and call order stay the same.

The call order is the on-screen order, so each title must still be added immediately before its own row adapter. I keep every pair in the same sequence. I leave the null-and-empty guards alone: an absent list still adds neither a title nor rows. The treatment-info card still appears even when both surrounding sections are skipped. I also need to confirm that `ViewIds.recyclerView` resolves to the same view the old integer meant. If it doesn't, ButterKnife either fails at bind time or binds a different widget.

The same cleanup has to land across the other fragments and activities that use raw IDs or the `a` call. OtherInfoFragment, TreatmentFragment, ScaleFragment, RYDiaRecordDetailActivity and CloudPatientDetailActivity all get equivalent fixes. The delegate adapter type must actually expose `addAdapter`, which still needs a look. If it only had `a`, nothing would compile.

A test should inflate the fragment with a DiseaseInfo carrying various combinations of empty and populated lists. It should check that `recyclerView` is non-null after binding. It should also check that the delegate adapter holds the expected adapters in the expected order: summary first, treatment info always present, and each title directly followed by its rows only when the matching list has entries.